In PlayerTutorialView, the code that positions the undo, reset, hint and erase buttons casts `margin` to float on every `setX` call. The casts are noise. They should go so the layout code is easier to read, with the button positions left exactly as they are.

The setup code creates four ImageViews: undoBtn, resetBtn, hintBtn and eraseBtn. Each is added to the view, then placed with `setX((float) margin)` and a matching `setY`. `setX` takes a float. If `margin` is an int, Java widens it to float on its own, so the cast changes nothing. If `margin` is already a float, the cast does nothing at all. Either way I can drop the cast from all four calls and the X position stays the same. I will leave the `setY` calls (undoTop, resetTop, hintTop, endTop) alone, since they already pass values with no cast.

An int margin converts to float exactly for any normal pixel size, so no rounding creeps in. I still need to check how `margin` is declared. If it were a double, removing the cast would stop the file compiling instead of quietly changing behaviour. Other files are part of this tidy-up, and the same kind of cast cleanup probably shows up there too. There is no new behaviour to test. Checking that the buttons still render in their current positions is enough.